The image adapter's bind method names its locals in snake_case: child_holder, file_path and thumb_size. Nearby adapters, fragments and touch listeners are moving to Java's usual camelCase, so this file stands out and is harder to read alongside them. The locals should follow the same camelCase style. Loading behaviour, headers, URL building and error handling must stay exactly as they are.

In onBindViewHolder I cast the holder to ServerChildHolder as child_holder. I build file_path from SuitFragment.remotePath plus the path entry with spaces turned into %20, and wrap it in a GlideUrl with a bearer Authorization header. I set thumb_size as fitCenter overridden to thumbWidth and thumbHeight, then load through Glide with the application context into child_holder.imageView. Any exception is only logged. The only problem is naming: three locals use underscores while the rest of the method and the surrounding code use camelCase.

I'll rename them to childHolder, filePath and thumbSize. I'm keeping the change to a plain rename and not touching the URL encoding or the context choice, so behaviour stays identical. All three are method-local, so nothing outside the method refers to them. The same cleanup is going into the other adapters and fragments, but each one stands alone. A test isn't really needed beyond the build. If one is wanted, it should check that a path containing a space still produces a URL with %20 and carries the Authorization header.